On the add-dish screen, typing a price that is not a number crashes the app, because the price text is parsed with no guard. Instead, the screen should refuse the input, tell the user to enter a price, and stay open, so the dish is never added.

Today the dish's DishValue is set to 0 when the price field is empty. Otherwise it is parsed with Double.valueOf, and non-numeric text such as a stray symbol throws NumberFormatException straight out of the handler. Nothing catches it, so the activity dies before PartyDraftManager.addDish runs. The empty-price case already works and should keep producing 0, which only dish type 1 can reach. I want to catch the parse failure where it happens and not add a separate validation pass over the text. A toast saying "请输入价格" tells the user what is wrong, and returning true early leaves the screen open with the dish never added to the shared draft. The price and member-count dialog listeners get the same try/catch and a toast, so input handling stays consistent across the party screens.

A test should check two things. Text like "abc" must leave the draft's dish list unchanged and show the toast without crashing. An empty field must still add a dish with value 0.